The log client sets up app logging with a set of in-house logging classes: a LoggerContextImpl, a ConsoleLogAppender, a LogAppender paired with a RollingLogAppender, and an encoder whose settings are written as public fields. It also casts the SLF4J factory to LoggerContextImpl. Other parts of the module already assume stock logback. We want this setup to run on standard logback-android instead, so the SLF4J binding matches and the cast succeeds. The output must not change: the same pattern, logcat echo, per-process live file, timed zip rollover and history limit, so existing log collection keeps working.

Today configLog takes the SLF4J factory and casts it to LoggerContextImpl, then resets it. It builds an app appender through getAppAppender and, when mShowLogCat is on, adds a ConsoleLogAppender with a PatternLayoutEncoder. Most settings are assigned straight to a public field: encoder.pattern, appAppender.immediateFlush, fileNamePattern, maxHistory, parentAppender, triggeringPolicy, rollingAppender, rollingPolicy and encoder. The root logger is already typed as ch.qos.logback.classic.Logger and the Level import comes from logback, so the file mixes logback with these other classes. If the runtime binding is logback's LoggerContext, the cast fails. The comment says the catch below absorbs the ClassCastException, which means logging setup silently does nothing.

I want to move the whole setup onto logback's own types. LoggerContextImpl becomes LoggerContext. ConsoleLogAppender becomes LogcatAppender, the Android console appender. The LogAppender and RollingLogAppender pair becomes RollingFileAppender with a TimeBasedRollingPolicy. The encoder becomes logback's PatternLayoutEncoder, and ILoggingEvent comes from the classic spi package. Logback does not expose public fields for these settings, so each field write becomes the matching setter: setPattern, setEncoder, setImmediateFlush, setFileNamePattern, setMaxHistory, setParent, setTimeBasedFileNamingAndTriggeringPolicy, setTriggeringPolicy and setRollingPolicy. I rename nothing else, including the rollingFileAppender local, even though it now holds a policy, so the change stays small.

One mapping needs care. In logback a time-based policy serves as both the triggering policy and the rolling policy. The old code set rollingAppender and rollingPolicy to the same object, and I set both roles to that one TimeBasedRollingPolicy, which keeps the same structure. The policy's parent is the RollingFileAppender, and the policy starts before the appender. I keep that order. Both get the context, and the encoder is started before the appender. I could try to keep the in-house classes and only loosen the cast, but then the binding question stays open and the two logging stacks would keep drifting apart.

The values themselves must stay the same. These are the pattern string, immediate flush set to true, the zip file name pattern with %d{yyyy-MM-dd-HH-mm}_ plus the process name, maxHistory of 288, and the live file path under REAL_TIME_LOG_DIR/app_log. The comment about findLogs cutting at the last "_" still holds. A process name that contains "_" still breaks that parse. I am not fixing that here. I do not change how rolled files are named, because findLogs depends on the naming.

Something else has to change. QiyuTimeBasedFileNamingAndTriggeringPolicy is now passed to setTimeBasedFileNamingAndTriggeringPolicy, so it probably needs to extend logback's TimeBasedFileNamingAndTriggeringPolicy type, and I have to check its superclass and any overridden methods. The build files need logback-android on the classpath in place of whatever supplied the old classes. Any other code that imports the event, appender, classic, encoder or rolling packages needs the same move, and I still need to look for it. The code further down configLog that adds appAppender to the root logger and sets levels should just take the new type.

For tests, I would call configLog with a logback LoggerContext as the SLF4J binding. I would check that the cast succeeds, that the root logger gets the file appender and, when mShowLogCat is set, a logcat appender too. A logged line should land in the live file using the expected pattern. I would also force a rollover through the custom policy and confirm the zip appears under COMPRESS_LOG_DIR/app_log with a name findLogs can parse.